The server's success code is written as a bare `1` in every response handler across the app's activities and fragments, including the share-detail load and the prize-claim request on the share details screen. Nothing shows what the number means, and any change to it would mean hunting down every copy. The success check should read as named, shared intent in one place, with no change in behaviour.

Right now each handler parses the decrypted JSON into a bean and compares `getCode() == 1`. In this activity that happens twice. The first is when `shareDetail` is loaded: on success it chooses between the remote image and the bundled icon_miok mipmap. The second is in the prize request handler: on success it starts `ReceivePrizesActivity` with the ProSetID taken from `shareDetail`. The same literal appears in many other screens. Some of them also compare against `-98` for an expired login, and there the literal is probably equally opaque. I'm replacing only the success comparison with a shared constant from util2, `ApiCodes.SUCCESS`, which must have the value 1. Util2 is where SessionUtils and similar helpers already live.

I could put the check inside the beans, as an `isSuccess()` on MsgResponse and ShareDetailBean. But the beans are parsed through fastjson, so a boolean getter risks being treated as a property. The constant also lets the `-98` and other codes join it later. I'm leaving those codes alone for now so the change stays mechanical. Every touched file needs the new import. Other call sites of `getCode() == 1` elsewhere probably still need a search. A test should check that `ApiCodes.SUCCESS` equals 1, and that a code-1 response still takes the success branch while any other code does not.